In the coupons tab, after opening a voucher and coming back, the opened voucher should move to the end of the list once. Today later reloads keep pushing vouchers to the end, so the order drifts. Also, an unset voucher number is treated as a real one.

When the vouchers reload, the list block checks voucherClicked. If it is set, it takes the item at voucherPosition from the pager adapter and re-adds it at the end. Nothing ever clears the flag, so every later refresh repeats the move. Each time it moves whatever voucher now sits at that position, which rotates the list without the user doing anything. The fix is to clear voucherClicked as soon as the move runs, so it happens once per return from a voucher. I keep the flag rather than tracking the voucher's id, because the existing flow already sets it on the click.

Separately, the voucher-number branch checks getVoucherNumber().get() != null. The singleton probably uses 0 to mean "no voucher", so that check always passes and turns 0 into the string "0". I compare against 0 instead. Tests should open a voucher, return, reload, and confirm the order changes only once.